An nftapp:// deep link currently opens whatever address its "url" parameter carries in the in-app web page, even pages from other sites. Only pages of the app's own web site should open this way. A link to anywhere else should open nothing, leaving the user where they are.

Right now `handleIntent` checks only that the deep link's scheme is "nftapp" and its host is "com.lanlalor.ntf". It then passes the "url" query parameter straight to `MainNavDirections.toWebFragment`. Nothing looks at where that url points, so any page ends up in the web fragment. I want to add one more condition: the url must start with `AppConfig.h5BaseUrl` followed by "/". That means importing `AppConfig` into this file.

I append the slash on purpose. A bare prefix test would also match a different host whose name merely begins with the same text as the base URL. Parsing the url and comparing hosts is the other option. The prefix test is shorter, and it also ties links to the site's base path. If "url" is missing, `toString()` turns the null into "null", which fails the prefix test, so nothing opens.

The test should send a link to an outside page and check that the main fragment is still shown. It should then check that a page under the app's own base URL still loads in the web fragment. That test base URL probably corresponds to `h5BaseUrl`, which I still need to confirm.